The code calls parameter null checks through an opaque helper, `d7.v_2.g`, and equality through `v_2.c`. Readers cannot tell what these calls do. They should be expressed as the standard Kotlin runtime intrinsics, so the intent is clear wherever they appear. This includes `describeClosure` in `CalendarDateTextKt`.

In `describeClosure`, the receiver `calendarDate` and `stringRepository` are guarded by `v_2.g(value, "name")`. That helper is imported from `d7`, and its name says nothing about what it does. The same call shape appears across many files, including `CalendarDate.compareTo`, the consent and navigation code, and the notification settings state. That state also uses `v_2.c` for string equality. From the arguments it is probably a parameter null check, and `v_2.c` is probably a null-aware equality test. I want to swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do by name.

The other route would be to rename `v_2` inside `d7`. But callers would still depend on a private copy of a runtime helper, and `kotlin.jvm.internal.Intrinsics` is already the conventional home. The message strings, such as "<this>", stay exactly as they are, so any exception text stays tied to the same parameter. A test should pass null for each guarded parameter and check that an exception still names it. The rest of `describeClosure`'s calendar logic stays as it is.